In the CustomNpcQuests integration class, the reflective method fields are declared with the fully qualified java.lang.reflect.Method type, while Field is imported. This inconsistency makes the declarations noisy. The declarations should read uniformly, with no change in behaviour.

CustomNpcQuests already imports java.lang.reflect.Field and uses the short name for its Field handles. These include fQuestControllerInstance, fQuests, fPlayerDataControllerInstance and fQuestData. The three Method handles, mQuestGetName, mGetPlayerData and mHasFinishedQuest, spell out java.lang.reflect.Method in full. Nothing requires the fully qualified form. As far as I can tell, no other type named Method is imported that would clash, though I should confirm that across the rest of the file before relying on it. Adding an import for java.lang.reflect.Method and using the short name matches how Field is handled.

I prefer this to a wildcard import of java.lang.reflect.*. The file uses explicit single-type imports, as it already does for HashMap and Map. It is purely a source-level tidy-up: the field types, and so the reflection lookups and their behaviour, stay identical. No test needs to change. A successful compile is the meaningful check, together with confirming that any remaining fully qualified uses elsewhere in the class are switched as well.